The icon click listener is hard to read. Its only field has the unclear name `_obj`, and it hides the bottom bar with a bare `8` where the view visibility constant belongs. The same cleanup is needed across the sibling click and touch listeners, so maintainers can follow what each handler does without decoding magic numbers. Behaviour must not change.

Today `IconClickListener` keeps the `IconLoadTask` it was built with in a field called `_obj`. On click, if `items.size() > 0`, it passes the first `ActionItem` to `ActionHandler.handle` with the task's activity. It then removes the callback for `HtmlModeActivity.getTimeoutTask` from the activity's handler and calls `setVisibility(8)` on the bottom bar. The name says nothing about what the object is, and the `8` hides that the bar is being set to gone. I'll rename the field to `task`, since it holds the load task. I'll also replace the `8` with `View.GONE`, which has the same value, so the result doesn't change.

I'm not adding a null or empty guard beyond the existing size check. I'm not touching the activity accessors either, because this is a readability-only change. `IconClickListener2`, `IconClickListener3` and `SplashTouchListener` get `View.GONE` in place of `8`, and `IconClickListener2` and `SplashTouchListener` also get clearer names. Other listeners probably use the same literal and still need a look. A test could click with an empty list and expect nothing to happen. With a non-empty list it should check that the first item is handled and the bottom bar ends up gone.